When a job seeker tries to apply for a job with an incomplete profile, the update-profile dialog shows only a generic message. It never says which fields are missing, so the user can't tell what to fix. The dialog should list the incomplete items after the existing message.

Right now the job detail flow builds `incompleteFields`, joins them into `incompleteList` with ", ", and passes that to `showProfileUpdateDialog` as the description. Inside the dialog, `bodymessage` is set only to `getString(R.string.pls_update_profile)`. The description is just checked for emptiness (an empty list means the dialog never shows), so the actual missing items are thrown away. The fix is small. I append the description to the fixed string with a single space and keep `TextView.BufferType.SPANNABLE`. I'm not building a separate view or a bulleted layout, because one line of comma-joined text fits the current body view.

I also need to update the comment at the call site, which says the dialog shows fixed text. The empty-description case still suppresses the dialog, so a trailing space never shows. Any other callers that pass a description probably need a look, because they will now see it rendered. A test should check that the body text equals the fixed string, then a space, then the joined field names, and that an empty list shows no dialog.